The stock-code field in the normal entrust view checks typed text against the amount's digit limit, not the code's. Input of the wrong length is ignored, and the suggestion list closes at the wrong point. Code input should follow the code length limit so that lookup and the dropdown behave correctly when a user types a security code.

Today the watcher stops early when the trimmed text is longer than entrustView.amountDigits. When the text length equals amountDigits, it treats the code as complete: it clears the stock info through the static HsTradeNormalEntrustView.clearStockInfo, removes the adapter, sets the dropdown height to 0 and calls clear(false). Amount digits have nothing to do with code length, so both checks should use codeDigits. The update branch, taken during an update or when the text matches the selected product name, calls the same static helper.

I want both places to null entrustView.lastResponse directly instead of going through the static helper. That matches how nearby listeners now read the view's own members and accessors, such as getCode, getMarketCode and loadAccounts. I still need to check that clearStockInfo does nothing beyond clearing lastResponse, or state would be lost. Note that the "too long" check trims but the "complete" check does not. Tests should cover input of exactly codeDigits characters, input longer than codeDigits, and a codeDigits that differs from amountDigits.